The phone number field does not build against the libraries it depends on. The country code picker has no method by the name the view uses to attach the phone edit text, and the phone number utility cannot be obtained without a context. The view should compile and keep working: the picker tracks the typed number, and stored numbers are parsed so the country is picked up.

Right now the constructor registers a text listener on `phoneEditText` and then hands the field to the picker through `setEditText_registeredCarrierNumber`. The picker's public method for this is `registerCarrierNumberEditText`, so I'll switch to that and keep the order. The listener is attached first, so it still fires when the stored number is loaded. In the lookup, `b_2.c()` takes no argument, but the wrapper over libphonenumber-android needs a context to read its metadata. It builds one shared instance from the application context. I'll pass the view's `context` and leave the `try` unchanged, so a failed parse is still logged at debug level and leaves the field and picker alone.

The code elsewhere in the view probably also relies on names that have to resolve. It reads a parsed number's calling code and national number as `a` and `b`, so I need the `y9.a` and `y9.b` extension imports. It probably uses the `inject` helper and `R` as well, which I should confirm. Other code asks the picker `e()` for full-number validity. Rather than rename every call site, I'll add a small private extension that maps `e()` onto `isValidFullNumber`. A test should check that a stored number selects its region and that an unparseable one leaves the view untouched.